When the frame synchronizer shuts down, or when a tracking result arrives after the camera has been stopped, the camera image held in that tracking data is never released. This leaks image buffers across stop/start and close cycles. Those images should be released in both situations.

In the close path, the synchronizer closes cameraProvider and faceTracker and marks itself closed. It leaves pendingData alone, so any tracking data waiting to be consumed keeps its image open. In the completion handler, the result is pulled from the future with BooleanAction.getResult. If cameraRequested is false, the handler returns early and drops the data without closing its image. Both paths lose ownership of an image that nothing else will release.

The fix is to call the existing closeTrackingImage helper at both points, inside the lock. On close I release pendingData and set it to null, so a later path cannot close it twice. On the early return I close the data that just arrived. A null result has to be handled, so I still need to check that closeTrackingImage tolerates null. A test should stop the camera while a tracking request is in flight, then close the synchronizer while data is pending. In both cases it should assert the image is closed exactly once.